Across the course and vocabulary code, view visibility is set and compared using raw integers (0, 4, 8) instead of Android's named visibility constants. This is hard to read and easy to get wrong. Every such use should say VISIBLE, INVISIBLE or GONE explicitly, with no change in behavior.

In the error path of RecordCallback, after resetting the user audio player's score, tag and click listener, the code sets pronounceTipsView visibility to 0 and recordTipView visibility to 8. These mean View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers. I'll write the named View constants instead, which needs an android.view.View import in this Kotlin file.

The values are identical, so behavior stays the same. Both views are still set through safe calls, and the EndException handling that follows is untouched. Making the literals readable with comments is the other option, but comments drift, and the constants make them unnecessary. Where a comment only decodes a number, I'll drop it.

The same swap is needed in ScoreDisplayAction, the option views, the cloze controller, the word-detail classes and the history adapter. Since the values don't change, the useful check is that the project compiles and the visible states stay the same. I don't plan a new test.